The circle-friends list fragment uses names that say nothing about what they hold. The field for the post being replied to is called `ta`. In the loop that parses each item's "zam" array, the locals are called `posts`/`postsJb`, even though they hold `Zam` entries and not posts. This makes the reply flow and the parsing hard to follow, and it invites mistakes when someone edits code next to them. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment stores the `Data` item the user taps "reply" on in a field named `ta`, and its only hint is the comment 回复的post. The reply callback sets it. The touch handler clears it when the reply layout is visible. The send path adds the new `ps` to that item's `post` list and calls `ApiRequest.sendFiredCircleReply` with its `id`. In the JSON parsing, the inner loop over `zamJs` builds `Zam` objects but names them `posts`/`postsJb`. That reads like the post list, which sits right beside it, so a reader can easily mix the two up.

I'll rename the field to `replyTarget`, which says what it is for, and rename the loop locals to `zam`/`zamJb`. I'm renaming rather than restructuring, for example by passing the target through the send path as a parameter. The field's lifetime spans the touch handler, the reply callback and the send click, so a field is still the right home for it, and the goal is readability without any change in behaviour. Every use of `ta` has to move together. It is private, so the compiler will catch anything I miss inside this class, and no other class can refer to it. The loop locals are scoped to the loop body, so renaming them can't collide with the outer `data` or `list`.

There are no edge cases beyond that. The send path still dereferences the field as before, so its null handling is unchanged, and I'm not fixing or adding anything there. Other screens are getting the same kind of naming cleanup, but they have nothing to do with this file. To test it, I'd check that replying still appends the comment to the right item and still sends the same id, and that zam lists still parse with all four fields.